Our wallpaper screens convert dp to pixels through several separate local `DensityHelper` copies that live in different packages, not through one shared helper. The wallpaper detail view sizes its description and progress-bar margins, title widths and ad-pendant text width this way. These copies can drift apart, and every module has to carry its own. We want all of these layout and text-size conversions to go through the common dimension utility in the base library, with no visible change to any margin, width, radius, elevation or font size on screen.

Today the `Wallpaper` view imports `utils.DensityHelper` and calls its `dpToPx(getContext(), …)` everywhere it turns a design value into pixels. The bottom margin of `mDescription` uses either `descriptionOffset` (which can be -9 or 4 when `adGroupNum <= 1` or not), 10, or 4. `mSegmentProgressBar`'s margin picks between 20, 73/66 and 67/60 depending on `isHawkingStyle`. `setTitleMaxWidth` gets 182-style link-icon widths, 238 or 312. `mAdPendantText.setMaxWidth` gets `maxWidth / screenScale`. None of that logic is the problem. The problem is that the conversion comes from a local helper, and sibling classes carry their own same-named helpers under `util`, `utils` and `u9`.

My plan is to point every call site at `com.vivo.base_library.utils.DimenUtil2` and leave the arguments and branches exactly as they are. In this file that means swapping the import and the receiver of each `dpToPx` call. I keep the method name so nothing else in the expressions moves. I could instead make the local `DensityHelper` delegate to the base library and keep all callers untouched. But that preserves the duplicate classes and the confusion about which package's copy is in use, and the goal is one source of truth.

The thing I need to confirm before relying on this is that `DimenUtil2.dpToPx` matches the old helper's signature and rounding. The call sites here need an int: `ViewLayoutUtil.setBottomMargin`, `setTitleMaxWidth` and `TextView.setMaxWidth` all probably take int pixels, and the arguments mix float literals with the int `descriptionOffset` and the quotient `maxWidth / screenScale`. Some other callers assign the result to a float or pass it as a default to `getDimension`, which an int widens into without trouble. If the base helper returns a float, or rounds where the old one truncated, margins would shift by a pixel. The negative -9 offset is the sharpest case, because rounding and truncation behave differently for negative values.

The other call sites have to move in the same change so no class is left on a stale helper. That covers `WallPaperDetailTitleLayout`'s title and media font sizes, `RoundImageView`'s 7dp default corner radius, and `WallUsingActivity`'s 15dp elevation and 64dp bottom margin. `SynoLorWaterFlowAdapter` uses `dp2px` for its 6 and 3 dp paddings, so I also need to check that the base utility exposes `dp2px` with the same meaning. After the switch I should look for any remaining references to the old `DensityHelper` classes. If none are left, they can probably be deleted. The new import sits where the old one was, out of alphabetical order, which I can accept or tidy.

Separately, the adapters calling `CollectionWallpaperUtilsKt` move to the renamed `startWallpaperDetailActivity` and `startCollectionDetailActivity` entry points. That is unrelated to pixel conversion, but it has to land together for the module to compile.

A test should pin the conversion results rather than the code paths. At a couple of display densities, the new helper should return the same pixel values the old one did for the values this file uses: -9, 4, 10, 20, 60, 66, 67, 73, 182, 238 and 312, plus a fractional input like `maxWidth / screenScale`. A layout-level check on the detail view in both `isHawkingStyle` states, with and without the ad space and link icon, would confirm that the margins and title max width are unchanged.